The hot-words coroutine body for the Douban suggestion lookup does not build. Its signatures and casts name continuation and scope types that nothing in the project defines. It also uses Unit, CoroutineSingletons and the DebugMetadata annotation without importing them. The class should be written against the standard Kotlin continuation and kotlinx scope types, so it compiles and fits the Function2 and continuation-lambda contract that coroutine callers expect. The neighbouring coroutine bodies in the data and download code have the same problem and should match it.

Right now the constructor, create and invoke are typed with CoroutineContinuation, and the receiver is cast to CoroutineContextOwner. Neither name resolves to anything real. create builds a new DoubanHotWordsLambda with arity 2, stores the receiver in scope and returns it cast to a continuation of Unit. invoke calls create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend casts scope back, takes the COROUTINE_SUSPENDED marker and rethrows a failed result. That flow is fine. What is wrong is the set of types it is written against, plus the missing imports for Unit, CoroutineSingletons and DebugMetadata.

I will swap the placeholder names for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and add the imports the body already relies on. I will not add local aliases or wrapper types under the old names. That would only hide the mismatch, and these classes are meant to interoperate with the real coroutine runtime. The behaviour stays as it is: arity 2, a fresh instance per create, and scope set before invokeSuspend reads it. I am keeping the local variable name coroutineContextOwner so the body below it does not churn.

The same substitution applies to SourceTitleLambda, ReleaseLocalCopiesJob and SupportsAccountRegisterCoroutine. In those files the old KotlinUnit also becomes Unit in the signatures and invoke calls. ResultKt and the ContinuationLambda base class are still used unqualified, so I still need to check how they resolve. A compile of the package is the main check. Beyond that, a test should pin down that invoke returns a fresh instance's result and leaves the original's scope untouched, and that a failed Result passed to invokeSuspend is rethrown.